CompoundContingency no longer fits the rest of the contingency code. SimpleContingency and the other order classes now take the contingency order type in their constructors and import OrderEvent from its consolidated package. The compound class still uses the old handler type for construction and component lookup, the old quote type in its market-data override, and the old pending-order type. It therefore fails to build against its base class and siblings. I want it to compile and override correctly again, with construction, component lookup, quote routing and status propagation behaving exactly as they do today.

CompoundContingency holds a list of ContingencyOrder components. It has five constructors, for an empty compound, an existing CVSOrder, an OrderEntry with its order quantity, a list of positions, and a SimpleContingency. Each takes an ActionHandler and passes it to super, the first directly and the other four through this(actionHandler). onMarketData takes a Quote and hands it to the enabled components that match price changes. getPendingOrder and the private synchronized validateStatus pass around a PendingOrder. getComponent(ActionHandler) walks the components and returns the first one whose getOrderInfo().getOrderType() is identical to the argument, disabled components included. The class also imports OrderEvent from CVS.trading.order.

The surrounding classes have already moved on. SimpleContingency's constructor now takes OrderType. TimedEntryOrder and VwapAlgo pass CVS.contingency.OrderType constants. TrailingStopContingency2 takes CVS.contingency.OrderType, and the other order classes import OrderEvent from CVS.orderentry. ContingencyOrder is probably changed the same way, so super(actionHandler) with an ActionHandler no longer resolves. The @Override on onMarketData and getPendingOrder also fails unless the parameter and return types match the new base signatures, which I expect to be QuoteSnapshot and Label2. I still need to confirm both against ContingencyOrder before relying on them.

I'll change the types in place and leave the logic alone. I considered keeping the ActionHandler overloads as adapters, but nothing in the sibling classes suggests they kept the old type, and a second set of constructors would make calls with null ambiguous. I'll keep the parameter name actionHandler so the change stays small, even though it no longer describes the type. I'll switch the OrderEvent import to CVS.orderentry.OrderEvent to match the others.

There is one naming trap. The sibling files spell out CVS.contingency.OrderType because they also import CVS.order.OrderType. Here the bare name OrderType has to resolve to the contingency type, or the super calls will not match. getComponent compares with == against getOrderInfo().getOrderType(), so it must be the same type that the order info returns. I need to check this file's imports before settling on the bare name. The rest of the behaviour should carry over as it is. getPendingOrder still returns the superclass result unless the status is OrderState2.NEW, and it still calls validateStatus(true) for its side effect of propagating component statuses. validateStatus still asks every enabled component for its pending order and keeps only the first non-null one. Only the declared types change there.

Other code needs a look too. Concrete subclasses of CompoundContingency that call these constructors with an ActionHandler will need to pass the order type instead. So will callers of getComponent. Code that reads getPendingOrder's result as a PendingOrder will need the new type. The onMarketData overrides on the components must take the same quote type, or quotes will fall through to an overload that is never called instead of being routed. Any place that feeds quotes into the compound has to produce the new quote type.

A test should build a compound from each constructor with a contingency order type and check that getComponent returns the matching component, including a disabled one, and null when nothing matches. It should drive a quote through onMarketData and check that only enabled components that match price changes receive it. For getPendingOrder, it should check that a non-NEW compound returns its own pending order, and that a NEW compound with pending components returns the first enabled component's non-null pending order.